The class that fills a native ad layout is named RewardAdViewBinder, but it binds ordinary native ads used as cards, not reward ads. That name misleads anyone reading ad code or tests. Give it a name that matches what it does, and keep card binding behaving exactly as before.

Today AdMapper.Kinds.card maps a NativeAd into a RewardAdViewBinder. That class takes a NativeAd, implements BindableAd, and fills a NativeAdBinding through its nested AdBindingHolder. Nothing about it is reward-specific. The interstitial mapper already produces an InterstitialAdItem, so naming this one NativeAdItem follows that pattern. A typealias or a thin subclass would keep the misleading name around. Because the class is internal, a plain rename stays inside the module and is simple.

Every reference has to move with it: the mapper in AdMapper.Kinds, and the gameplay NativeAdBinder, which imports the class under the alias AdLayout only to reach AdBindingHolder. It can import NativeAdItem directly instead. The analytics test builds RewardAdViewBinder.AdBindingHolder(binding) and should still check that binding a StandInNativeAd with no body hides adBody (View.GONE) even though the view was visible with earlier text. Other references should probably still be searched for.